Loader ids in the settings screen, and in other fragments and activities, are bare integers like 22 and 99. Each is repeated between the initLoader call and the check in onLoadFinished, so the two can drift apart without notice and results get ignored. Give these ids names.

Right now SettingsFragment starts its account loader with initLoader(22, …) and its calendar loader with initLoader(99, …). onLoadFinished then switches on the same two literals. NavigationFragment also uses 22 for its account loader. Several other screens carry comments warning that their literal must match in two places. Those warnings show the problem: nothing ties the call site to the case label, and a typo in either one silently drops the result. I'm replacing the literals with named constants (account, settings calendar, navigation, users, and so on). Each fragment then refers to a single symbol, and the comments about matching values can go.

I'm defining the constants once in a shared place instead of privately in each class. The account id is used by more than one screen, and one shared home makes clashes between ids easy to spot. Where those constants live, and whether some other code still uses these literals, still needs a look. The numeric values should probably stay the same, so loader behaviour doesn't change. A test should check that each loader's result still reaches its handler under the named id.